The focus-indicator screen can't be set up from outside the activity. Code in the ads callback dispatcher needs to build a FocusOverlayView, attach it and its index-changed listener to the activity, then wire the skip/next buttons and load the showcases. Today these members are private and can't be reached, so that code doesn't compile.

In FocusIndicatorsActivity, `layout` and `onIndexChangedListener` are private lateinit properties, and `bindListeners` and `loadShowcases` are private functions. The switch in AdsCallbackSwitch now creates the overlay itself. It assigns `activity.layout` and `activity.onIndexChangedListener = activity`, sets the content view, then calls `bindListeners()` and `showCurrentIndicator()`. Neither the two assignments nor the `bindListeners()` call resolves while the members are private. That code also reads `currentIndex`, which is already public, so I leave it alone.

The smallest fix is to drop `private` from those four members. I could add a single public setup method instead, but the caller already spells out each step in a fixed order, so I match that. Because the properties are lateinit, the overlay must be assigned before `bindListeners` runs. Otherwise the first touch of `layout` throws. `loadShowcases` still throws a NullPointerException when the intent extras are null. A test should cover that an outside caller can assign the overlay, bind listeners, and that skip leads to `finishWithResult`. Whether `showCurrentIndicator` is already reachable still needs a look.